The settings store in android.support.v4.media is called d_2, with a static instance d and methods such as P, O, N, w, y and v. These names say nothing about what they do. Callers that save preferences like "visualization" are hard to read and check. I want the store and its accessors to have descriptive names.

In this callback, when a custom scene is accepted, the code shows a confirmation dialog and then calls d_2.d.P("visualization", "CustomScene"). From the test, P stores a string. O stores an int, N stores a float, and w, y and v read an int, a string and a boolean back. The field c holds the "USERDATA" SharedPreferences. Nothing about how it works is wrong; the problem is only the names. I rename the class to AppSettings, the instance to store, the methods to putString, putInt, putFloat, getInt, getString and getBoolean, and c to prefs.

Renaming in place is better than adding a wrapper, because a wrapper would leave the cryptic names as a second way to reach the same settings. Every caller has to be updated: the donation callbacks, the dialog drag listener and the tests, and probably others. Behavior must stay the same. The keys and values do not change, so existing stored preferences still load. The existing DabsterApp test should keep checking the defaults and round-trips through the new names.